In the boot receiver that queues the notification worker, the local holding the work request builder is called `builder1`. That name says nothing and is easy to confuse with the constraints `builder` declared just above. It should get a descriptive name so the WorkManager setup reads clearly. Behaviour must not change.

In `Autostart`, the receiver first builds a `Constraints` object from a local named `builder`. It then creates a `OneTimeWorkRequest.Builder` for `NotificationAsWorkManager` under the name `builder1`, sets the constraints on it, builds `workRequest`, and enqueues that through `WorkManager.getInstance(context)`. The only trouble is the numbered name. Next to `builder`, it invites a mix-up of which builder carries the constraints and which produces the request. I am renaming it to `workRequestBuilder` to match `workRequest`, which it builds. I am not switching to chained builder calls, because keeping the separate statements keeps the change a pure rename.

The variable is local to this method, so nothing else is affected. The same cleanup pass is also removing dead locals and fixing names in other classes, and none of those touch this method. The enqueued work and its constraints stay exactly as they are. No new test is needed. A check that booting enqueues a constrained one-time request for `NotificationAsWorkManager` would still pass unchanged.